Creating a report through POST /api/reports while leaving out a value the data model requires (for example, a MatrixReport with no sort order on its axes) should be refused with a 400 that names the missing link. Nothing should be saved. Today this case is not reliably rejected like that.

The create endpoint already answers 403 for a user without rights and 400 for a bad name. Required links, though, are probably only checked when the transaction flushes. That check can fire after the request has seemingly succeeded, or surface as a generic server error, and a half-built report may be left behind. I want the flush-time constraint failure turned into a 400 whose body carries the model's message, something like "Required link xSortOrder of IssueReport is empty" (or ySortOrder), with the transaction rolled back. Checking each field by hand in the resource would duplicate the model's own rules, so relying on the flush check is the better path.

The test should post a MatrixReport with both axes set to the project field but no sort orders. It should assert the 400 and the message, matching either axis, since which one is reported first is unclear. It should also confirm that a search by that name returns nothing. Other tests that build reports loosely need to supply required values now. The AverageAgeReport export test, for instance, has to pass a customField so it still reaches its 500 rather than stopping at the 400.